The stored procedure call that sends the terminal email builds its array parameter on a connection it opens straight from the data source. That connection is never closed, and it is not the one that runs the procedure. Repeated calls leak connections from the pool. The array should be built on the connection that executes the call, with no extra connection opened.

Right now `PosliEmailTerminuStoredProcedure` wraps `seznamTermIdno` in a `PortalStringList`. It then calls `toSqlArray` on a connection it gets from `getJdbcTemplate().getDataSource().getConnection()`. The comment beside it admits that this connection is not closed here. Every execution therefore takes a second connection from the pool and keeps it, which will probably exhaust a pooled data source under load. The array also belongs to a different connection than the one that runs the procedure, and that is fragile for Oracle array types. Any `SQLException` from getting that connection is wrapped by hand in `CannotGetJdbcConnectionException`.

I can close the extra connection in a finally block, but I don't want to, because it still opens a second connection for every call. Instead I put an anonymous `AbstractSqlTypeValue` in the input map. Its `createTypeValue(Connection con, ...)` calls `termSeznam.toSqlArray(con)`, so Spring builds the array lazily on the executing connection and translates any `SQLException` itself. That means the try/catch goes away, and the import for `CannotGetJdbcConnectionException` is probably unused afterwards. `termSeznam` has to become final so the inner class can capture it. `toSqlArray` still casts to `OracleConnection`, so a pool that hands out a proxy connection will still fail the cast. A test should check that a call takes only one connection from the pool and that a null `seznamTermIdno` still passes an empty array.